The Gson field-name annotation is imported under an unclear alias, c_2, on MembershipCardInfo and on other models and responses. Elsewhere it goes by other aliases, and a type-token class is aliased as well. This makes the JSON mapping hard to read and search. The annotations should read by their real name, with JSON mapping behaviour unchanged.

MembershipCardInfo imports com.google.gson.annotations.SerializedName as c_2 and marks its snake_case fields with @c_2, for example "firstname", "registration_date", "postal_code" and "member_number". An import alias only renames the symbol at compile time, so Gson still sees SerializedName with the same keys. The problem is readability. Nobody reading @c_2 can tell it is the JSON key mapping, and grepping for SerializedName misses these uses. The same alias shows up in MembershipCardInfoResponse, UserResponse, Advertisement, OfferLocation, Media and Meta. RegistrationForm uses a different alias, JsonKey. OfferLocationMapper aliases app.types.TypeReference as a_2.

The simplest fix is to drop the `as` clause and write the real annotation name. I could keep one shared alias across files instead, but that still hides the real name. In each file I change the import and every annotation use, keeping every key string exactly as it is. The RegistrationForm doc comment that mentions JsonKey needs its wording updated. Behaviour should not change, and a round-trip deserialization test of these models against a sample payload would confirm the same fields are populated.